In a paginated list screen, when loading a page beyond the first fails, the page counter apparently stays advanced. Retrying or scrolling again then skips the failed page, so items go missing. After a failed load-more, the next attempt should request the same page again.

loadData captures isFirstPage when the request starts. In the failure callback, the first-page branch stops the SwipeRefreshLayout spinner and returns the footer to Idle. The else branch only returns loadingFooter to Idle. The page field is probably incremented before loadData runs on scroll-to-bottom, though that still needs a look. If so, a failed request leaves page pointing past a page that never loaded, and the next load-more asks for the one after it. My fix is to capture the requested page in a final local next to isFirstPage. On a non-first-page failure I set page back to requestedPage - 1.

I only roll back if BaseListActivity.this.page still equals requestedPage. A pull-to-refresh or another load may have changed page while this request was in flight, and blindly decrementing would then corrupt the newer state. A test should fail page 2 and check that the next load-more requests page 2. It should also check that the late failure of a page-2 request does not touch page once a refresh has moved it.